The id-to-title map and optional lookups in the title-receiver pager code are typed with misleading names: an immutable map shows up as RequestExecutor and an optional value as Response. Readers misjudge what these values are and how to use them. The types should state what they really are.

Today TitleReceiverAdapter declares the mId2title accessor and its setter with RequestExecutor, and getReceivedTitle returns Response. The implementing adapter builds getReceivedTitle from lift, map and flatMap. The title cache fills its map from a factory applied to EmptyTag, and calls get on it. These are plainly an immutable map and an option, so the names read as if these were networking objects. I will rename them to ImmutableMap and Option across the codebase. Alongside that, EmptyTag becomes Nil, PacketFields becomes Tuple2 and SectionName becomes Symbol.

This is a rename only. The signatures keep their shape and the behaviour should not move. Every implementer and caller has to follow: TitlePagerAdapter's fields and accessors, TitleCache, WebMasterService, HelpActions, PortalPageOperator, OpenUrlAction, and their imports. Comments that mention EmptyTag should now say Nil. A test should check that getReceivedTitle still returns an empty result for a position out of range and the stored title for a known id.